The device code screen misbehaves after it is paused and resumed, for example when the app goes to the background and comes back. A single device flow update or purchase loading change then gets handled several times, and updates can reach views that no longer exist. Each update should be handled exactly once per displayed view, however often the screen resumes.

Right now `onResume` registers both LiveData observers every time it runs. `deviceFlowModelLive` is observed with the fragment itself as owner, and `purchaseLoading` with `getViewLifecycleOwner()`. Each call passes a fresh observer object, so LiveData treats it as a new one. After a few pause and resume cycles, several observers sit on each LiveData and `handleDeviceFlow` runs once per copy. The fragment-owned observer is worse: it lives as long as the fragment, not the view. If the view is destroyed and rebuilt, for example from the back stack, old observers still touch the dead view hierarchy.

I'll move both registrations into `onViewCreated`, right after `viewModel` is obtained from the parent fragment's `ViewModelProvider`, and tie both to `getViewLifecycleOwner()`. That gives exactly one observer per view instance, removed automatically in `onDestroyView`. `onResume` keeps only its current job: skip if `purchaseLoading` is true, otherwise call `startAuthFlow(getStep())`. Restarting the flow on each resume is intended, so I won't move that. A test should resume the fragment several times, emit one `DeviceFlowModel`, and check that `handleDeviceFlow` runs once. It should also check the same after the view is destroyed and recreated.